The section-header constants SHT_LOUSER, SHT_HIUSER and SHF_MASKPROC come out negative as longs, because their hex values have bit 31 set and are sign-extended. Section types and flags in the user or processor-specific range are then compared against the wrong bounds. These constants should hold their intended unsigned 32-bit values.

SectionHeaderBase declares SHT_LOUSER as 0x80000000, SHT_HIUSER as 0xffffffff and SHF_MASKPROC as 0xf0000000. These are int literals assigned to long fields. Java treats each as a negative int and sign-extends it, so SHT_LOUSER becomes 0xFFFFFFFF80000000 and SHT_HIUSER becomes -1. The existing comments even say "sign-extended to long". Any range check or mask against an sh_type or sh_flags value read as an unsigned 32-bit long gives the wrong answer. SHT_HIPROC and SHF_MASKOS have bit 31 clear, so they are fine. The fix is to add the L suffix so each literal is a long from the start. I also rewrite the comments. Masking at each use site would only scatter the problem.

ISectionHeaderBase repeats the same three constants with the same bug, so it needs the same suffix. Code that depended on the negative values, such as lookups in the type and flag arrays, probably needs a look. A test should assert SHT_LOUSER == 2147483648L, SHT_HIUSER == 4294967295L and SHF_MASKPROC == 4026531840L. It should also check that a type like 0x80000001 falls inside the user range.